Live camera panels open without applying the item the camera was launched with, or the default SKU. The server's shades and colours never get picked into the panel, so lipstick shades and hair colours don't appear as a selection on the live camera. Panels should pick the camera's item (or the default) before they are entered.

Right now onViewCreated-style setup in CameraBasePanel calls initSkuUnit, initViews and onViewsInitialized, then calls enterPanel synchronously. The no-argument initPanelAsync just returns an already-completed result wrapped in io.reactivex.a_2 (an unclear type name), so nothing is ever picked into the SKU unit. The class already has an overload initPanelAsync(boolean, setting) that picks a setting's items through the SKU unit. The fix is to build that setting from the live state with MakeupSetting.fromLive(MakeupSpecManager.getInstance(), getBeautyMode(), getItemSubType()) and pass false.

Picking may take time, so enterPanel must wait for it. I'll subscribe to initPanelAsync, call enterPanel when it completes, and keep the subscription with addDisposable so it is dropped with the panel. Errors get logged under TAG rather than crashing. I'll need to check that enterPanel's signature fits the subscribe callback. Tests should check that the lipstick panel lists the server SKU's shades after the SKU request, that the hair panel lists its colours, and that tapping a colour sets the HAIR_DYE palette guid.